View models have `registerRxBus` and `removeRxBus` hooks, but they do nothing. Nothing tracks or disposes event-bus subscriptions, and the base fragment and activity never call these hooks. Subclasses that listen to bus events must manage their own disposables, so subscriptions can outlive the screen. Bus events, including sticky ones, should reach view models on the main thread, and cleanup should be automatic.

Right now `BaseViewModel` has empty `registerRxBus` and `removeRxBus`. Neither `FCBaseFragment` nor `FCBaseActivity` calls them, so a subclass that overrides `registerRxBus` never runs that code. I want the base class to hold a `CompositeDisposable` and offer helpers that subscribe to `RxBus` with delivery on the main thread. One helper uses `toMain`. A sticky variant uses `toObservableSticky` with `observeOn` the Android main thread, so the last sticky event arrives first. Each helper adds its disposable to the composite. `removeRxBus` then clears it. I use `clear` rather than `dispose` so the composite can be reused if registration happens again. That matters for fragments, whose view can be destroyed and recreated while the view model lives on.

The hosts need wiring too. The fragment registers in `registerLifecycle` and removes in `onDestroyView`. The activity registers after `observeViewModel` and removes in `onDestroy`. The activity also gets an `initViewObservable` hook. A test should check that events stop arriving after `removeRxBus`. It should also check that re-registering after a clear delivers events again, and that a sticky event posted earlier is delivered on subscribe. Overrides of `removeRxBus` probably need to call super, or their subscriptions leak.